The radar has two drawing errors. Spawn markers are drawn lopsided: each bow starts half its width before the spawn's direction but runs a full width past it, so the marker does not sit centred on the spawn and looks wider than intended. Near some ring boundaries, a spoke level can also be drawn twice on top of itself. Both should be fixed so that markers point straight at their spawns and each spoke level appears exactly once.

In the spawn loop, `width` comes from the distance (14 minus twice the log base 8), and `drawBow` gets `rot - width / 2` and `rot + width`. The span is therefore 1.5 times the width and off-centre toward the higher angle. The fix is to make the end `rot + width / 2`, so the arc is symmetric about `rot` and as wide as the comment above it describes. The radii, segment count and colour stay the same.

The spoke code draws a starting level and then loops `i` from 1 to 11, comparing floor(log2(center / RING_ORBIT_DIS - 6 + i)), clamped to at least 1, against `lvl`. Because `lvl` is seeded with offset -2, it matches the value at i = 4, not the first ring in the loop. The lower levels at i = 1 to 3 then count as changes, and the loop probably comes back up to the seeded level and draws it a second time. The levels never decrease as `i` rises, so seeding from the first ring (offset -5) means every change is a real step up and no level is drawn twice. I'll keep the clamp and the loop as they are and correct the comment to match. A test should check that a spawn marker's start and end angles sit equally on either side of `rot`, and that across a range of `center` values, including near the clamp at 1, each spoke level is drawn only once.